The parameter names in the QoS plugin manager no longer match what the values really are. `userName`, `environmentName`, `sessionId` and `deviceTypeName` are forwarded to plugins that treat them as the A/B test segment, player id, video session id and env key. The names should say what is actually passed, so callers stop feeding in the wrong data. Behaviour must not change.

Both the method that initialises plugins and `configureQosPlugin` take a `userName`. `configureQosPlugin` also takes `environmentName`, `sessionId` and `deviceTypeName`. Each one is passed by position into the plugins' `initPlugin`, whose parameters are `abTestSegment` (`experimentName` in `MuxQosPlugin`), `playerId`, `videoSessionId` and `envKey`. So an environment name lands in the player id slot, and a device type name becomes the env key. Nothing breaks at runtime, because the values just flow through. But a caller reading this signature would pass the wrong values. I will rename the manager's parameters to match the plugin side. I will keep the types and order the same, including the nullable `envKey`/`videoSessionId` in `configureQosPlugin` and the non-null ones in the other method, so positional call sites keep compiling and behave the same.

I am also clearing up similar vague names in the plugins, such as `l`, `s`, `simpleExoPlayer` and `errorNameText`. In `MetricsQosPlugin`, one call site names the `l` argument explicitly, so it has to change to `progressMs`. I will also drop a no-op getter and setter there. Any caller that uses named arguments against the old names will stop compiling and needs a look. A test should check that each of the four values reaches `initPlugin` in the right position, for both methods.